Every screen that switches between its loading, empty, content and error views calls onContentStatusChanged with a bare integer such as 2, 3 or 4. Nobody can tell which view a call asks for without looking up what each number means, and a mistyped number still compiles and quietly shows the wrong view. I want every such call in this fragment and in the other list and detail screens to say which view it means by name. Screen behaviour must stay exactly the same: the same view at the same moment, with the same message and retry action.

In this fragment, shouldLoadData, the retry listener and onPurchasedEvent all call onContentStatusChanged(2) before loading, which switches to the loading view. The response handler calls it with 3 on success. On a failed first page it calls it with 4, the code description and mRetryListener. The other screens use the same numbers, and WholeListActivity also uses 1 for the empty view. The meaning of each number sits only in the PLEHelper code in the refresh package. So the values are easy to misread, and a comment in another screen has to explain "status 4" in words.

I'll use PLEHelper's status constants directly instead of declaring local constants per class or adding a wrapper per status. Local constants would copy the numbers into many classes, and those copies could drift from what PLEHelper checks for. Wrappers would change the base classes' API for many callers. Referring to PLEHelper.STATUS_LOADING, STATUS_CONTENT, STATUS_FAILURE and STATUS_EMPTY keeps a single definition and only needs an import in each file. Before I replace anything, I need to confirm that each constant equals the literal it stands for: loading is 2, content is 3, failure is 4 and empty is 1. If any value differs, behaviour changes quietly.

The control flow stays as it is. The error view still appears only when response.addtional equals getPostFirstPageIndex(), and onPurchasedEvent still reloads currentIndex. Comments that mention "status 2" or "status 4" will read oddly next to the named constants, so they probably need rewording. Every file that calls onContentStatusChanged gets the same treatment, and a search for the remaining literal calls will show whether any were missed. A small test should check that the four constant values match the old numbers. A fragment test could confirm that a failed first page shows the failure view with the retry listener and that a failed later page leaves the list alone.